The trip UI tests (far pickup, on-trip, booking) each repeat the same phone setup and the same teardown: closing the app's socket and emptying the test server's users and trips. The copies can drift apart and leak state between tests. I want this done identically everywhere, from one place.

Today each test's @Before runs Phone.prepare, then SocketManager.disconnect, clears store.users and store.trips, and finally turns animations off. Each @After disconnects the socket again and clears the same two collections. In OnTripTest and BookingTest, the teardown first closes the test's own driver SocketClient connections. Phone already holds prepare and animationsOff, so the shared steps belong there. I'll add one routine that prepares the phone, turns animations off and clears, and a separate clearing routine that teardown can call alone. Phone then needs to import SocketManager and reach the store through TestBackend.server.store. I still need to confirm that this is the same store the tests' store refers to.

In the new routine, animations go off before the clearing rather than after. The two steps look independent, but that is worth checking. Tests that open their own driver sockets must keep closing those before the shared teardown, so their @After bodies stay as blocks. The simpler tests can become single expressions. The real test is that the suites still pass when run together in any order, with no users or trips left over between them.